The flow-internals file carries its own do-nothing collector class, with a shared instance, only so the sharing coroutine in TaskCoroutine can drain its transformLatest pipeline. kotlinx.coroutines already provides an argument-less terminal collect that does exactly this. The redundant type should go, and draining should behave the same. The file's header comment also reads awkwardly and could be clearer.

Today NoOpCollector is a FlowCollector whose emit does nothing, exposed through a companion INSTANCE. TaskCoroutine builds a MapLatestLambda around the collector action, wraps it in a ChannelStream over the distinct commands, applies withBuffer with capacity 0 and SUSPEND, and ends with collect(NoOpCollector.INSTANCE). That call only drives the pipeline and discards its values. The library's collect() with no arguments does the same thing, so keeping a hand-rolled class here adds surface without adding anything. I'll delete the class and call the library collect() instead, which means importing kotlinx.coroutines.flow.collect in TaskCoroutine's file. I also need to search for any other uses of NoOpCollector before deleting it. I expect this to be the only one, but I haven't confirmed that.

Behavior should not change. Values are still ignored, exceptions from the action still propagate, and cancelling the sharing coroutine still cancels the collection. A test should pin down three things: each distinct command runs the action, a new command cancels the previous action as transformLatest does, and cancelling the sharing job stops collection. While I'm in the file, I'll reword the header comment so it simply says which pieces build these internals by hand.